In the comments screen, the preview image code casts the first element of contentVideos and contentImages to ContentVideoModel and ContentImageModel before using it. Those casts are redundant noise and keep imports alive only for their sake. The code should read plainly, with the same behaviour.

When the publication kind is "video", PublicationCommentsActivity loads the preview from contentVideos[0]. When it is "image", it loads from contentImages[0]. Both elements are wrapped in an explicit cast to ContentVideoModel or ContentImageModel, which are imported only for that. The collections on PublicationContentModel are probably already typed with those element types, so the casts add nothing. They would also hide a real type mismatch behind a runtime failure rather than a compile error. I'll drop the casts and the two imports, and access videoModel.previewImageModel?.url and imageModel.url directly.

This should not change behaviour. The "video" branch still falls back to an empty string when previewImageModel is null. Neither branch checks for an empty list, which stays as it is. The same kind of redundant cast appears elsewhere and is worth cleaning at the same time: PublicationContentViewModel, GlideUtils, RetrofitModule, ExpandableTextView, InteractionAdapter and NewPublicationActivity. The main check is that it compiles, which confirms the element types. Tests should only pin down that the same URL is loaded for each kind.